Several list tabs in the shop screens misbehave. Two goods tabs of different types can interfere, so one tab may page in the other's type. With a filter on, the next page and pull-to-refresh drop the chosen sort or the filter itself. Refreshing the bill list more than once makes scrolling load extra pages. The coupon list can fail if the user scrolls before anything has loaded. When a page is swiped away and back, the bill and coupon lists come back empty. Tapping the "load more" footer in the brand list may open a detail page. These lists need to stay consistent.

Today `AllFragment` keeps `type` in a static field, so every instance shares one value. When a second tab is hosted with type "2", it overwrites the first tab's type, and the first tab's next page is probably requested with the wrong type. `AddDetail` always sends `sort` as "1" and signs "sort1" whatever the filter asks for. The pull-to-refresh handler always calls `getDetail(cid, type)`, even when `screen` is not "0". The "screen" response path also never calls `mPtrFrame.refreshComplete()`, so a filtered refresh could leave the spinner running. The fix makes `type` an instance field. Paging sends the filter's `sort` when `screen` is not "0" and "1" otherwise, and the signature is built from the same value. Refresh sends a filtered view back through `screen_goods`, and the footer is restored when either `is_remove` or `is_remove_root` is set.

`BillFragment` adds a new `OnScrollListener` every time a first page arrives, so each refresh stacks one more listener. The first two steps of my fix are to clear the listeners before adding one and to use `notifyDataSetChanged` after appending a page, in place of `notifyItemChanged`. `lazyLoad` and `LingFragment` decide whether to load by checking their own `adapter` field. That field survives when the view is destroyed, so a recreated view is never given data, which is the third thing to fix. I could null the field in `onDestroyView`, but asking the view itself whether it has an adapter is simpler and follows the view's real state. `LingFragment`'s scroll listener also reads `adapter.getCount()` before any load has happened, so it needs an early return when `adapter` is null.

The tests have to reproduce each of these. I will add a helper that detaches and attaches a fragment with `commitNow` and then settles. A ViewPager does the same when it pages away and back, so after this the view is new while the fragment object is the same. I will also add a helper that checks prices fall strictly from item to item. For the tabs, I host a second `AllFragment` of type "2", whose type has no goods, before scrolling the first. The first must still page to 40 + 1 and on to the end. If the type were still static, the page would come back empty and the count would stop growing.

For the filter I host with `screen` "1" and `sort` "3", which the test shop probably treats as price descending. I scroll to the end and expect 40 items in falling price order. I then pull to refresh and expect 20 items that are still falling. A refresh that went to `getDetail` with sort "1" would break the ordering check.

For the bill list I pull to refresh twice before scrolling. I then assert that `mScrollListeners` holds exactly one entry before firing it, and that one idle event still gives 25 items. I follow that with a view recreation and expect 20 + 1 items in the new recycler. For the coupons I scroll to the end before the fragment is visible, which must not throw. After recreation the new list must again show 20 + 1.

For brands I click position 20 right after a refresh, which is the footer in a 21-item list. No activity should start. The brand fragment's click handler probably needs a bounds check on the position, and that still needs a look. The screens tests get matching cases: an HTML error body must be handled without finishing the activity, and alipay management must still offer binding when there is no account.